When the app sends the user to the login screen, every other screen should close and the login screen should stay. Today the clean-up pass is given no class to keep, so it also closes a login screen that is already open.

goToLogin navigates to "/app/login" and then calls ActivityUtils.finishOtherActivities with the destination of a second, freshly built postcard. That second postcard is never navigated, so its destination is probably still null. finishOtherActivities keeps only activities whose class equals the one passed in, and with null it finishes all of them. So any login activity already on the stack gets finished along with everything else. The fix is to build one Postcard, navigate it, and read getDestination from that same object, because navigation fills in the destination. I prefer this to hard-coding the login activity class, since this utility should resolve the screen through the route path.

A test, probably driven through AppHost under Robolectric, should open a login activity and some other screen, call goToLogin, and check two things: the existing login activity is not finishing, and every non-login activity is. It should also check that navigation still starts the login screen. If the route cannot be resolved, the destination stays null and everything is finished, which is the same as today.